The video view's tests check that playback progress is reported and that the final report lands at the end of the clip. They never check what happens when the user leaves the screen after the video has finished. If leaving sends the end position again, the server gets a duplicate completion report. That case should be pinned down: once the end has been reported, pausing the screen must send nothing more.

The same test class also carries a full learn-detail screen journey. It relies on a signed-in stub server and on reflection into the screen's private state, and it does not belong in a test of the view on its own.

Right now the end-of-playback test plays a short clip until it finishes and checks the last entry in `reports`. Both values in that pair match, and the second is about 2.0. Teardown then calls `videoView.onPause()` and runs `controller.pause().stop().destroy()` in one chain before idling the main looper. Nothing checks `reports` after that point. If the view's pause handling pushes the current position again, the test still passes. At the end of playback the current position equals the duration, so that extra report would be a second completion for a lesson that is already finished.

To pin this, I record `reports.size()` right after the end assertions. Then I leave the screen the way an activity really does: `controller.pause()` first, then `videoView.onPause()`. After that I idle the main looper so any posted work actually runs before I compare. The assertion is that the count has not changed. `stop()` and `destroy()` move to after that check, so the assertion covers only the pause path. Any later release of the player is a separate matter.

Idling before the comparison matters. Without it, a report that is posted rather than sent straight away would slip past the assertion, and the test would prove nothing.

I could instead compare the last report's contents before and after. But a count is stricter: it catches a resend even when the values are identical, and an identical resend is exactly the duplicate I care about.

If the view does resend today, the fix belongs in the view, not the test. The view should remember that it has already reported the end and stay quiet on pause. I still need to look at `onPause` in the view to see whether that fix is needed.

The second part is the `learnDetailVideoLessonReachesRate100` journey. It starts the stub server through `TestSupport`, signs in, and opens `LearnDetailActivity` with an `idx` extra. It then reaches into the private `contentDetail` field and calls `requestLesson` through `ReflectionHelpers`, and loops `runFor` and `settle` until lesson 103's rate reaches 100. That is a screen-level scenario, and mixing it into the view's test couples the view test to the whole network stack and to private members of the activity.

I take it out of this class along with its `rateOf` helper. That leaves the imports it alone used unused: `Intent`, `TestSupport`, `ContentDetail`, `Course`, `Lesson`, `LearnDetailActivity`, `ReflectionHelpers` and `ClassParameter`, so they go too. `Player`, `View` and the other imports stay because the remaining tests still use them.

The J-LEARN-2 video coverage should not just vanish. I need to check that the learn screen's own tests cover a video lesson reaching rate 100 without reflection. If they don't, that scenario has to be added there.

After this change, the test should guarantee three things. The end of the clip is reported exactly once, at the full duration. Pausing the activity and the view afterwards, with the looper drained, adds no further report. Tearing the screen down still leaves `getPlayer()` null, as the release test further down already checks.